Several activities still cast every `findViewById` result to the expected view type, for example `(TextView) findViewById(...)`, `(CardView) findViewById(...)` and `(Button) dialog.findViewById(...)`. That style dates from before `findViewById` became generic. The casts are now redundant. They clutter the view-setup blocks, draw IDE and lint warnings, and make the setup code harder to read. I want these lookups cleaned up across the activities, the permission info screen included, so they rely on type inference. Behaviour must not change, and the code should read consistently everywhere.

In `onCreate` of `PermissionInfoActivity`, the code binds a long run of fields right after applying the status bar colour. These are the five cards (`cardAllowUsageAccess`, `cardPermitDrawing`, `cardSamsungKnox`, `cardAdminPermission`, `cardSystemSetting`), the six message TextViews, the five green check ImageViews, and the six TextViews that act as buttons. Each lookup carries an explicit `(CardView)`, `(TextView)` or `(ImageView)` cast. Right after the lookups, the button fields get `this` as their click listener. None of that wiring needs to change.

The casts are redundant because `findViewById` on an activity is declared generically and returns `T extends View`. The type is inferred from the assignment target. Each of these fields has a declared type, so the compiler can infer the type by itself. The cast adds nothing but noise and a redundant-cast warning. At runtime the behaviour is the same. A view whose actual class does not match the field type still fails with a `ClassCastException` at the assignment, just as it does now. A missing id still yields null, just as it does now. So the edit is purely syntactic, and the error behaviour stays where it is.

I'm removing the casts rather than moving to view binding or a similar generated-binding approach, which would also get rid of them. That would be a much larger change. It would touch the layouts and the build setup, and it would alter how every field is initialised. The goal here is only to drop boilerplate, so I keep the field-plus-`findViewById` pattern and strip the casts.

The one place inference does not help is a lookup whose result is used directly in an expression, with no typed variable to infer from. Examples are a chained call on the result, or an argument passed to an overloaded method. There the cast, or an explicit type argument, has to stay. In this file every lookup in the block is a plain assignment to a typed field, so all of them can go. The parenthesised forms like `((TextView) findViewById(...))` that appear in another activity are also plain assignments, so they simplify the same way. Dialog lookups need a check too. `dialog.findViewById` has to resolve to the generic version, which I expect from the platform's `Dialog` at the compile SDK in use. The same cleanup in the other activities depends on that, so it is worth confirming with a build.

The same cleanup goes into the other activities in this pass. That covers the cloud QR viewer, export-to-cloud, import/export settings, and upgrade-to-pro, both in `onCreate` and in the custom dialog setup. It probably also covers further files with the same pattern. Nothing outside these lookups needs to change. Any remaining `findViewById` casts elsewhere still need a look, so the codebase ends up consistent.

No new behaviour exists to pin down, so the check is mostly that the project compiles cleanly and the redundant-cast warnings go away. A basic instrumentation or smoke test that launches the permission info screen would still be useful. It should confirm that every card, message, check image and button resolves to a non-null view of the expected type, and that tapping a button reaches the `onClick` handler. That would catch a field type that silently drifted from its layout element.